The Kotlin profile remote stops compiling because `JsonAuthObjectMapper` no longer exposes `authObjectFromJson` as a property. Both places in `ProfileRemoteImpl` that build the OAuth config need to use the mapper's current API, so the remote still builds and gets its OAuth configuration as it did before.

In `ProfileRemoteImpl`, two request-building blocks set `oAuthConfig` by reading the property `JsonAuthObjectMapper().authObjectFromJson`. The mapper probably now exposes this as an explicit function, `getAuthObjectFromJson()`, likely because it has been moved or changed so that Kotlin no longer exposes it as a synthetic property. The old property access then fails to resolve. Both call sites have the same pattern, so both need the same fix. The other settings in those blocks, such as the token store and read lambdas and `enableHttpInterceptor`, stay as they are.

I'll call the function directly rather than adding an extension property or a wrapper to keep the old property syntax. A shim would hide the fact that the mapper does work on each call. It would also be a second name for the same thing. Behaviour should not change: a fresh mapper is still created for each call. I should still check any other callers of the old property across the project. A test could assert that the built config carries the OAuth object parsed by the mapper.